On the presentation (endai) pager, pages misbehave when neighbouring pages differ. If a field's list mixes an oral presentation with e-posters, tapping the room link on the oral page can open the poster list instead of the room's session list. A presentation with no abstract crashes the page instead of showing the "no abstract" text. A chair or author name containing a quote or line break breaks the search link. Each page should act on its own session and data no matter which pages are built around it, so that browsing mixed lists stays reliable.

The adapter keeps one field, isEPosterOrEVideo_, and overwrites it every time it builds a page. The inner JavaScriptInterface reads that outer field whenever the page's JavaScript calls in, for example showSessionByKaijo. A ViewPager builds the neighbouring pages ahead of time, so by the time the user taps a link on the oral page, the field probably holds the value from the poster page built after it. The fix is to take the value when the interface is constructed, which happens when the page's WebView is made. I give the interface its own field with the same name, initialised from EndaiPagerAdapter.this.isEPosterOrEVideo_. That name shadows the outer field, so the existing methods now read the page's own value without any other edits. Another option would be to look the session type up again on each call, but capturing it once at construction is smaller and matches the moment the page's HTML is built.

The abstract comes from the cursor as a string that may be null. The code calls replaceAll on it right away, so a null abstract throws before the later check, which already handles null or empty and shows the placeholder text, is ever reached. I only guard the two replacements. The database close also sits inside a block, so another path through the method can leave mDB open. I move the close to after that block, just before loadDataWithBaseURL, so it runs on both paths. I still need to check that nothing after that point uses mDB.

Chair and author names go into a single-quoted JavaScript string inside an href. A quote or newline in a name breaks that string. SponsorActivity already has escapeJsString, which doubles backslashes first and then escapes quotes and CR/LF. I make it package-visible and use it here and for the same chair link in SessionInfoActivity, so there is one escaping routine.

The tests should open a pager over an oral presentation and a poster. They should call showSessionByKaijo through the oral page's interface and assert that KaijoKaisaiSessionListActivity starts. They should also null out one presentation's abstract and assert that its page contains the shorokuNoAbstract string.